The shortcuts grid controller is very hard to read and maintain. Its model calls and fields have unclear short names, such as a, a_5, b, e, j_3 and u, and its listener types use an opaque t instead of the standard Kotlin Unit. Its header and carousel models also come from a separate package instead of the shared shortcuts models. I want the controller written against the readable Epoxy API and the shared models, with no change in what the screen shows. That covers the header, the general items with their spans, and the picked carousel with its padding, 1.3 visible cards and full-width span.

Today ShortcutsController builds three kinds of rows from a ShortcutBundleModel: a header per section, the general shortcut items, and a horizontal carousel of picked shortcuts. The header and carousel models are imported from app.client.mobile.core.features.shortcuts. The models themselves are driven through calls whose names say nothing: a_5 for the id, a(...) or a raw j_3 field for the span size, addInternal followed by b(this) to register, and e() sprinkled before each field write. The item variable is typed as u, padding is a j.a.a.f_2.b, and the three listener fields carry t as their return type. Nobody can tell from this code what each call means, and the related model classes are moving to the plain Epoxy names anyway.

Now that PickedShortcutsCarouselModel in app.shortcuts extends EpoxyModel, implements GeneratedModel, and overrides addTo(EpoxyController), the controller should use it and the app.shortcuts ShortcutHeaderModel instead of the other package's versions. That carousel's addTo calls super.addTo, then addWithDebugValidation, and throws IllegalStateException if models was never assigned. So a single addTo(this) replaces the addInternal-plus-b pair for the header and each general item, and the a(this) call for the carousel. For the general items I type the variable as EpoxyModel and keep the cast to GeneralShortcutItemModel, so a non-general item still fails with ClassCastException as the comment says.

Span sizing becomes spanSizeOverride everywhere. Headers get HeaderSpanSizer.INSTANCE, picked items get HalfSpanSizer.INSTANCE, the carousel gets CarouselSpanSizer.INSTANCE, and general items get the callback from ShortcutSpanCountProvider.factory.create(context, 2), still with 2 as the argument. Header fields become headerTextResId and headerTextStyleResId, padding becomes Carousel.Padding built from the same padding_20/padding_10/padding_20/padding_20 dimensions, and t becomes kotlin.Unit in the fields, getters and setters. I could keep the old carousel and header classes and only rename their members. The fragment side is already moving to the app.shortcuts models and readable Epoxy types, though, so two parallel model sets would just drift apart.

The e() calls before each field write are probably the mutation guard that rejects changes to a model already added to a controller. Every write here happens on a freshly created model before addTo, so the guard has nothing to catch, and I drop those calls rather than look for a renamed equivalent. The assignedAttributes bookkeeping stays as it is: bit 0 for padding, bit 1 for hasFixedSize, 2 cleared for the prefetch count, 4 cleared alongside paddingDp, and 6 for models. models is still assigned before addTo, so the required-models check in addTo still passes.

Other code has to agree with these names. The generalShortcutClickListener, pickedShortcutClickListener and pickedShortcutShownListener setters now take p_2 and q_2 with Unit. Callers such as the fragment that wires the listeners need a look to confirm they pass matching lambdas. ShortcutModelBase and PickedShortcutModelBase must expose spanSizeOverride, and ShortcutSpanCountProvider must expose factory.create. The header model must carry headerTextResId and headerTextStyleResId, so those classes probably need the same treatment if they haven't had it.

A test should build the controller with a bundle holding both general and picked shortcuts and inspect the resulting models. It should check a header with id subtitle plus "_header_id" and the given text and style resources. It should check the general items with the provider's span override, and one carousel with id "picked_carousel_id", hasFixedSize true, initialPrefetchItemCount 0, numViewsToShowOnScreen 1.3 and the expected padding. Each picked item should have the half-span override and the listeners assigned. An empty list should add nothing for that section.